The hand-maintained Moshi JSON adapters in this project draw compiler or lint warnings. Each toJson has a `return` that can never run, right after a throw, and each toString has a stray space inside `append( "...")`. We want the adapters clean so that real warnings stand out. Behaviour must not change.

In MultipleOffersEntity_DisplayPropertiesJsonAdapter, toJson throws NullPointerException when value_ is null. The next line is a `return`, which Kotlin flags as unreachable code. The same pattern repeats in the sibling adapters: Pagination, OfferDetailsEntity, NetworkOffer, NetworkOfferPrice, the payment request entities and others. I am dropping the dead `return` and leaving the throw, so null input still fails with the same message telling callers to wrap in nullSafe().

Separately, each toString reads `append( "GeneratedJsonAdapter(...)")` with a space after the parenthesis. I am tidying that to `append("...")`. The string content and the buildString capacity stay the same, so toString output does not change. In NetworkResetPasswordBody the append call is also broken across two lines, and I am joining it onto one. I am not restructuring anything else, such as replacing the throw with requireNotNull, because the existing message and exception type may be relied on. The remaining adapters probably carry the same pattern and still need a sweep. If there are tests, they should pin two things: toJson(null) still throws NullPointerException with the same text, and toString is unchanged.